The share screen no longer reacts when a ticket changes. The ticket manager now posts TicketChangedEvent on the event bus, but this screen still listens for TicketUpdateEvent under an unclearly named annotation. It should refresh on ticket changes the same way the other ticket-aware screens already do.

ShareActivity overrides onTicketUpdate from TicketAwareActivity, marks it with an annotation imported as `h`, and takes a TicketUpdateEvent. TicketManager posts only TicketChangedEvent, and AuthActivity overrides the same method with a TicketChangedEvent parameter. So the parent signature probably expects that type too. If so, this @Override no longer matches, and even if it compiled, the Otto bus only calls handlers whose parameter type is the posted event's class or one of its supertypes, so the method would never be called. I will switch the import to Otto's Subscribe, annotate with @Subscribe, and take TicketChangedEvent, then keep delegating to super.onTicketUpdate.

I keep the override instead of dropping it. AuthActivity redeclares and annotates its override in the same way, which suggests each concrete screen has to carry its own @Subscribe for the bus to find it. The parent class still needs a look to confirm this. A test should post a TicketChangedEvent while ShareActivity is registered and check that the parent's ticket handling runs.